The action buttons on this screen still rely on a widgets-layer helper, ScreenSlotContentLabels, for the "Add your pet" and "Ask the Pack" top bars, and on their own button-content lambdas. That keeps a cross-module dependency that no longer fits where this code lives, and it risks these bars and buttons drifting out of step with the shared versions used elsewhere. Users should see exactly the same labels and buttons as today, and tapping them should trigger the same action. The only difference should be that these parts now come from the shared versions.

Each kind branch here is a composable lambda. It first checks the changed-flags mask: if `(value & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it either calls `Controls.button` with `this.action` and a content lambda, or it calls `ScreenSlotContentLabels.showTopBar` with a translated title and the raw `this.action`. Per the comment, every kind above 4 falls into the "Ask the Pack" branch. I want these top bars drawn by `app.eventdetail.StatusViews.showTopBar` instead. The package already supplies `ErrorActionContent` to this class, which makes it the natural home. I also want the two button branches to use the shared content lambdas, `FeedLambdas.tabLambda` and `ComposableSingletons4.lambda1`, instead of `ComposableSingletons.buttonContent` and `ActionComposables.buttonContent`.

`StatusViews.showTopBar` has a different signature. The action has to be wrapped with `S3.a.of`, and the composer has to be passed as `S.p_2`. Those type names are unclear, but the cast only works if the runtime composer really is that type. That needs a look rather than an assumption. The same wrapping and cast apply to both the "Add your pet" and "Ask the Pack" calls. The trailing `null`, the `0` flags and the `4` default mask stay as they are. I could keep `ScreenSlotContentLabels` as a thin forwarding shim, but that leaves two paths to the same UI, so I drop the import and the dependency entirely. Other call sites that still use the old helper probably need the same treatment.

The button flags, `805306368` and `510`, stay unchanged. I still need to confirm that the new content lambdas render what the old ones did, so the visible button text does not silently change. A test should render each kind and check the label: "Add your pet" in its branch, and "Ask the Pack" for kind 5 and above. It should also check that tapping invokes `action` exactly once through the wrapper, and that a skipping recomposition emits nothing new.